The usage-screen tests and the shared Phone test helper each build their own fake launchable app and their own usage-stats entry under Robolectric. The two copies are nearly identical: package-manager setup with a launcher intent filter, and a UsageStatsBuilder record fed to the shadow UsageStatsManager. Because they can drift apart, a change to how a fake app or its foreground time is simulated has to be made twice. Both should rely on one shared way to put an app on the test phone and record its foreground time, so the tests stay consistent and shorter.

Today UsageTest has a private installApp(pkg, label) that installs a PackageInfo with a labelled ApplicationInfo through the shadow package manager. It then adds a "$pkg.Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Its usage(pkg, daysAgo, foregroundMs) builds a UsageStats record with first and last timestamps an hour apart, ending daysAgo days back, and adds it under INTERVAL_BEST. Phone.usage in the test support code repeats the same package-manager steps inline, deriving the label from the last package segment, and builds its own stats record ending one second before now.

I'm moving both pieces into the top-level test helpers beside appOp and allFilesAccess. installApp(pkg, label) keeps the current body. foreground(pkg, first, last, foregroundMs) takes explicit timestamps, because the two callers frame time differently: one in days with an hour window, the other in minutes up to now. Raw timestamps keep both callers' arithmetic where it already is. I'm not folding the install step into foreground, because UsageTest installs apps and records usage separately.

One difference needs a look. Phone.usage currently also calls setLastTimeUsed(end), and the shared helper does not set it. Before I drop it, I should check whether any production code or assertion reads lastTimeUsed; probably the usage list relies on foreground time and timestamps. Labels stay the same: UsageTest passes its own, and Phone still capitalises the last package segment.

UsageTest then drops its private installApp and the imports only that code used: UsageStatsManager, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and UsageStatsBuilder. It imports the two helpers instead, and its usage wrapper becomes one call to foreground. Phone sheds the same imports except ComponentName and Intent. The existing UsageTest and Phone-based tests are the check here: they should pass unchanged, showing the same apps, labels and foreground durations, with no new test needed.